The step tracker starts each feature with the domain-level session configuration entity. Features can't get view-level settings such as UI session configuration, whether the step is last, or capture options. Each feature should instead receive a view-layer configuration built for its step.

Today FeatureLauncher holds a lateinit featureConfiguration typed as FeatureConfigurationEntity from the core domain model, and configure() takes that same entity. So every launcher depends on the raw domain model. A feature that needs the UI session configuration, its place in the flow, or flags like document capture guidelines has nowhere to read them from. The tracker's Step is also being reshaped so that its configuration becomes a view-level FeatureConfiguration (with uiSessionConfiguration and isLastStep). For the launcher to accept what Step hands it, the launcher has to switch to that type as well.

I could keep the entity and pass extras alongside it. But that would split each feature's inputs across two objects. Retyping the property and configure() to the abstract FeatureConfiguration is simpler. The core domain import becomes unused and can go. Each concrete launcher then probably has to cast to its own subclass, such as DocumentCaptureConfiguration, BiometricConsentFeatureConfiguration or GenericFeatureConfiguration. Those casts need checking across the launchers. A test should pin down that configure() stores exactly the object passed in.